A task added through the quick-add input on the tasks list is saved locally, but it is not sent to the server until some later, unrelated sync happens. The owner and the performer can therefore miss it for a while. Adding a task from that input should push it to the server right away. The tasks list test should show that the new task arrives on the server.

In TasksFragment, the quick-add path clears the fast-add text with ClearFastAddTaskText when the binding is still present, then calls createNewTaskToAdding. Nothing in that path starts a sync, so the new row stays local. The simplest fix is to call SynchronizationNew(app, settings.userProfile).startSync() at the end of that handler. It has to run after the task is stored, and it must not depend on the binding, because the view may already be gone. I would rather reuse the existing sync entry point than write a one-off upload for a single task. It probably also picks up any other pending changes, which is fine. I still need to confirm that startSync is harmless when the user is not signed in.

In theInputAddsATaskWithThePresetsUntilTheFreeLimit, I start a LocalSyncServer, point settings.serverUrl at its apiBaseUrl, and register "me" with CreateUser so a sync has an account to reach. After the existing local assertions, the test waits until server.storedObjects(me, "tasks") contains an object whose UID matches task.uid, comparing case-insensitively. Then it stops the server before the free-limit part of the test.